When a batch of new entities is processed, only values of the automatic id sequence are reserved in storage up front. Identity-style commit generators backed by other sequences are not reserved that way. Values for those sequences should also be reserved in bulk before the type manager lock is taken, so that a commit already running in storage does not hold up a thread that has that lock.

Today `EntityHelper.process` walks the `EntityStateList` and counts the entities that still need an id, meaning those with `isIdPending()` or a null primary key, where the members use an auto id or an OID key. It reserves that many values on `typeManager.getAutoSequence()`, and only then enters `synchronized (typeManager)`. The comment says why: the storage may wait for a running commit, so the reservation must happen before the lock. Commit generators tied to other sequences get no reservation. Their values are probably drawn later, inside the lock, which is the waiting the comment warns against.

I can reuse the same pre-lock walk. For each pending entity I go over `members.commitGenerators` and skip any generator with no member or whose sequence is the auto sequence, since those are already counted. Each remaining generator bumps a count for its sequence. The counts live in an `IdentityHashMap` that is created only when needed, and identity keys match what `Sequence` instances are. I then call `reserve` once per sequence. The map exists only after a generator has been counted, so it is never built for an empty list or a batch without such generators. A test should process a batch mixing types that have their own generator sequences, and check two things: every entity and generator gets a value, and each sequence sees exactly one reservation with the right count.